Other code in this module, including Java callers and tests, needs direct access to ApkDownloader's context, download manager, pending-downloads map and APK file-name pattern. All of these are private today. They should be readable as plain fields from within the module, and the downloader's behaviour must stay the same.

Right now ApkDownloader holds context, downloadManager and pendingDownloads as private vals. pendingDownloads is a LinkedHashMap from DownloadManager id to target file, kept in enqueue order. The companion's apkNamePattern regex is private too. Nothing outside the class can reach any of them. Making them plain internal would expose them as getters, and from Java those getters probably come out with awkward, module-mangled names. So I'll mark each one @JvmField internal, which gives a direct field with its normal name. This also matches the @JvmField treatment the data classes and ReadingProgressRepository.database are getting.

Because internal shows up as public in bytecode, Java outside the module could probably reach these fields too. pendingDownloads is a mutable map, so anyone touching it directly has to keep the id-to-file pairs in enqueue order. The logic of enqueueDownload and apkFileFor stays untouched. A test should confirm that Java or test code can read these fields and that enqueueing still records entries in order.